The settings content class is hard to read because several of its constructor properties and its invoke parameter have names that do not match what they hold. A padding value is called a modifier, the permissions state is called a setup state, usage statistics are called a bubble state, the connection test result is called a theme state, the signed-in user is called an overlay state, and the current screen is called settings. Please rename these so each name says what it holds, and bring the comments in line, without changing any behaviour.

Today the class takes a long list of constructor values and, in invoke, switches on the current screen to build the home, history, style and settings screens. The types are clear, but the names are not. The PaddingValues property is called modifier and is passed where a screen expects its padding. The State<Permissions> is called setupState, the State<UsageStats> is bubbleState, the State<ConnectionTest> is themeState, and the State<User?> is overlayState. Invoke's Screen parameter is named settings, so the when block reads as a switch on "settings", which is confusing because one of its branches is Screen.SETTINGS. Anyone reading the home banner logic or the SettingsScreen argument list has to look up each type to know what is being passed.

The cause is only naming, so the fix is only renaming. Each property takes the name of its type: padding, permissions, usageStats, connectionTest and user, and the invoke parameter becomes screen. I use type-derived names rather than names based on where the values end up, such as the banner or the theme picker. Those would repeat the present mistake, where a name describes one consumer and not the data. The comments that mention the old names change too: the note on the HOME banner flags now speaks of permissions being disabled, and the SETTINGS note says name and email are both null when no user is signed in, which is clearer than naming the state holder.

Nothing in the logic moves. The two banner flags keep the same expressions, only reading permissions.value where they read setupState.value. The HOME screen still gets a boolean for whether a key exists, and the SETTINGS screen still gets the raw key, which may be null. The user's name and email still come through safe calls, so a null user still yields two nulls. The other names in the list, coroutineScope, onAction, onSelect, onCancel and contentPadding, are outside this task. Some of them probably deserve the same treatment, coroutineScope being a MutableState<String?> for example, but that needs a separate look at what each one is used for.

Anything outside the class that names these parameters has to change with it. If the call site that builds SettingsContent passes arguments by name, those names must be updated, and I need to check that. Otherwise the build breaks, or worse, a positional call could hide a swapped argument, though among the renamed properties that cannot happen since each of their types differs. The same check applies to any caller that calls invoke with a named settings argument. Because the properties are private, nothing else reaches them directly.

For testing, the main check is that the project compiles and behaves exactly as before. If there are UI tests that render each screen, they should still pass without edits. A test worth having checks the HOME banner flags for the cases the comment describes. With setup complete, a key saved and permissions enabled, the first flag is true. With setup incomplete or no key, the second flag is true. With setup complete, a key saved and permissions disabled, both are false. A SETTINGS check with a null user should show null name and email.